The remote key pad composable still refers to its modifier types through short, meaningless names (f0.r_2 for the modifier parameter and locals, f0.o_2.a for the empty base modifier, f0.a.c for materializing a modifier before it is set on a node). Neighbouring screen code such as the sheet content and the report route now uses readable modifier names, so the key pad is inconsistent with them and hard to read. The key pad should use the same readable modifier names as the rest of the screen code, with no change to what it lays out or how it recomposes.

Today keyPad takes its modifier as an f0.r_2 and hands it to l0_2.U with the weight and shape to build the outer box modifier. It then emits the outer box, an inner centred box, a column, and three rows. Each container follows the same sequence: it reads the compound key hash and the current locals, materializes its modifier through f0.a.c(composer, ...), starts a reusable node, creates or reuses it, and applies the materialized value with updateNode(setModifier, ...). Spacers and several rows start from f0.o_2.a as a base modifier, and keyPadSurface declares the same base at its top. Nothing in the logic is wrong. The problem is that every modifier type in the file goes by an unclear name.

That matters more now because other files are moving to the readable types. SheetOptionsContent's $modifier field and constructor now take ui.Modifier and materialize through ui.ComposedModifiers.materialize. ScreenComponents.ReportRoute and LoadedContent take ui.Modifier, and they use ui.EmptyModifier.INSTANCE where they used to use f0.o_2.a. RemoteScreenKt wraps its modifiers with ui.Modifier.of and calls ComposedModifiers.materialize where it used to call ModifierMaterializer. If the key pad keeps the old names, its signature stops lining up with these files, and it becomes the odd one out for anyone reading the screen.

I'll change the keyPad modifier parameter and every modifier local to ui.Modifier, and replace each f0.a.c call with ui.ComposedModifiers.materialize. baseModifier becomes ui.EmptyModifier.INSTANCE in both keyPad and keyPadSurface, and the f0.r_2 import goes away. I'll write the new names fully qualified rather than importing them, because this file already spells out runtime.RuntimeHelpers, kotlin.jvm.internal.Intrinsics and the layout helpers the same way. I'm not adding an adapter or alias over the old types. That would keep two names for one concept, which is what I'm trying to remove. I'm also not restructuring the repeated node-emission sequence; that is a separate concern from naming.

Several things still need a look. l0_2.U, c_2.e(), c_2.f, c_2.g, c_2.s, t_2.a and rowScope.a have to return something assignable to ui.Modifier, and baseModifier is typed as ui.EmptyModifier. So EmptyModifier has to be accepted wherever those helpers expect a modifier, probably as a subtype of ui.Modifier. Callers of keyPad that pass a modifier need checking so they pass the new type. The icon calls through n0_2.a take the per-icon modifiers and must accept ui.Modifier too.

Behaviour has to stay identical. The restart group key -884360776, the order of startReusableNode, createNode and endNode, the spacing of 8 shared by the spacers in the top and bottom rows, and the cached circle icon in v0.c_2.g all stay as they are. The only edits are to type names and to the name of the materialize call. I need to be careful to change all six materialize calls (outer, inner, column and the three rows) so that no container keeps the old helper.

Compilation across the key pad, sheet content, report route and remote screen is the main check. Beyond that, a composition test should confirm that keyPad produces the same node tree: an outer box containing the inner box and then a three-row column, with three icons in the middle row and one icon between two spacers in the top and bottom rows. It should also confirm that the caller's modifier, combined with weight and shape, reaches the outer box after being materialized.